MinePlugin, the mobile "mine" page plugin, has two misspelled identifiers. The constant for the unshipped-orders button is spelled "unshipoder". The local variable that holds the selected channel in the supplier picker check is spelled "chanel". They behave correctly today, but the typos make the code harder to search and read, and they invite further mistakes when someone adds a button or edits the channel check. This is part of a wider readability cleanup of the mobile plugins. Please correct the spellings and leave all behaviour as it is.

In MinePlugin the field op_unshipoder holds the click key "c". It appears in three places: the constant declaration, the addClickListeners call in registerListener, and a case label in click that falls through with the other order buttons to open the order list form in the parent view. The beforeF7Select branch for F_supplierid reads the channel value into a local called chanel. If it is null, the branch shows a tip and cancels. Otherwise it uses the channel's id to filter authorizations by orderchannel and enable = "1". Both names are misspellings, and nothing else is wrong.

I will rename the constant to op_unshiporder and the local to channel. These are plain renames, so the constant's value "c" stays the same, and so do the click key, the F7 filter and the tip text. The constant is private static final. It is probably referenced only in this class, but a project-wide search should confirm that. The existing comment says click keys must match the case labels or a button does nothing, so the listener registration and the case label both need the new name. Because the switch label uses the constant itself, the compiler catches any place I miss. I am choosing renames over adding aliases or comments, because aliases would keep the typo alive.

Behaviour should not change, so a test should check that it still holds. Clicking the "c" control should open the order list form the same way the other order buttons do. Opening the supplier picker with no channel should still show the tip and cancel. With a channel selected, the picker should still offer only enabled authorizations for that channel.